Two comment behaviours have no test coverage. First, the writer's name and subject line must come only from the comment shown in the row, never from another one. When the list reuses a row, a comment with no user attached must not show the previous comment's writer, or the text gets credited to the wrong parent. Second, after someone posts a comment from the input screen, the full comments screen must reload from the first page. It must not carry on from whatever page it had reached, or the new comment may never appear. Both behaviours should be pinned by tests.

The comment list adapter probably fills a row from the comment's `user` object, and it reuses the passed-in row view. If it writes `text_name1` and `text_sub` only when a user is present, a recycled row keeps the earlier writer's text. To catch that, the test has to actually recycle. I answer `Article/GetCommentListForAndroid` with two comments, the first with a user ("小雨妈妈", "一年级家长") and the second with only an id and text. I open the article, take the adapter off `R.id.list`, render position 0 and check the name. Then I pass that same row back in for position 1 and expect both `text_name1` and `text_sub` to be empty. Calling the adapter on its own with a fresh view would pass even if the bug were there, so the second call has to reuse the row.

For the reload, the all-comments screen keeps a page index that `onLoadMore` advances. Posting from `InputActivityTo` has to make the screen start again at page 1. First I need the screen to reach page 2. I answer with a full page of ten comments and pass `commentnum` 20, so loading more is plausible. I call `onLoadMore`, settle, and assert that the last request carried `"pageIndex":2`. That check proves the later page-1 request is a real reset and not just the initial load.

Next I open `InputActivityTo` with the same `targetID` and `commentType` "0", type into `R.id.edit`, click `text_send`, and settle. The last comment-list request must then contain `"pageIndex":1`. I include the request body in the failure message so a wrong index is easy to see. I still need to check how the post reaches the open comments screen and whether the backend stub needs an answer for the post request itself. These tests rely only on the existing helpers: `backend.answer`, `last`, `open`, `click`, `text`, `openArticle` and `Backend.settle`.